Several playlist manager tests wait for the playlist to be saved by polling the manager's status until it reads SAVED. That check is indirect: the tests assert on broadcasts, and the status can change again or differ in timing from when the save broadcast actually goes out. This can make the expand, load, stale-load and cancel tests flaky. The tests should wait until the save has actually been announced to listeners, so they only go on once the saved file is really there.

Today the tests in PlaylistManagerTest that need a saved playlist call Host.runUntil with status() == PlaylistManagerStatus.SAVED and a 5000 limit. Then they inspect broadcasts (PLAYLIST_EXPANDED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR) or reload FILE. The status field is internal state, while everything the tests then assert goes through broadcasts. Whether the status flips before or after the PLAYLIST_SAVED broadcast, or whether a later step overwrites it, still needs a look in the manager. In either case, polling it ties the tests to a detail that is probably not what they care about.

I want the wait condition to be the observable event instead. The test already records broadcasts in this.broadcasts, and I can ask for its actions under PREFIX + "broadcast." and wait until that contains PLAYLIST_SAVED. I keep the same 5000 limit. I apply this to all four places: expandBuildsThePlaylistFromTheArraysAndSavesIt, loadOfAFreshFileGivesThePlaylist, loadOfAFileOlderThanTheMaxAgeIsStale, and cancelStopsTheLoadsThatFollow. I'm not adding a new status value or a sleep, because a broadcast-based wait matches how the assertions already read. In the stale test, the Thread.sleep(20) before the load with a 10 ms max age still applies after the save.

One edge case is that the recorder accumulates broadcasts across the test, but each test starts fresh and expand runs once, so PLAYLIST_SAVED can only come from this save. The same idea carries to AudioCacheTest, where a bare Host.settle() before clicking the first recycler row becomes a wait until Launcher.rows reports three rows. That is again waiting on a visible outcome rather than assuming the work settled. The tests should still check the same broadcasts and the saved playlist's id as before.